Several Robolectric screen tests each carry their own way of opening a screen with a "bundle" extra, or repeat the steps that put the main screen on its Mine tab. They also wait out the one-second window in which DataRequestModel will not ask the same path again by sleeping a bare 1100 ms. The copies can drift apart, and the magic number says nothing about why it is there. Every test should open screens and wait past that limit through the one shared test session helper, so a change to either is made in one place.

In this test class a private static helper, open, builds an Intent aimed at the screen with the application as context. It puts the given Bundle under the "bundle" extra and runs Robolectric.buildActivity(...).setup().get(). Six tests use it: the clerk ranking, the hot style list, the item receipts list, goal decomposition (twice) and the detailed list. Three of them also call Thread.sleep(1100) between the first load and the user action that fires the next request. The inline comment explains the sleep: the same path is not asked again within 1 s of wall-clock time.

TestSession already has a launch(Class, Bundle) that other tests use, such as the chart pager and chooser screens test. So the private open is a second copy of the same job. ReportTableTest builds its own Intent too, with no component. The Account, SessionExit, MineFragmentActivity and StoresAndProductivity tests each build MainActivity and switch the TabHost to tab 2 by hand. The cause is plain duplication. Each copy can differ slightly, as the Intent with no component shows, and each one pulls in its own Robolectric, Intent, Activity and TabHost imports.

I'll delete open and call TestSession.launch at every site, the inline assertShown on DetailedListActivity included. Before I do, I still need to check that launch puts the extras under the "bundle" key and runs setup() exactly as open did. Every screen here reads its arguments from that key, and a quiet difference would only show up as a missing toast or a wait that times out. I could keep open as a thin wrapper around launch, but that keeps two names for one thing, so I'd rather remove it.

For the sleeps I want one named wait in TestSession that stands for "past the repeat limit". The 1100 figure and the reason for it then live in one place, and ReportTableTest's commented sleep can use the same call. The wait has to stay real wall-clock time. The limit is measured on the wall clock, not on Robolectric's paused looper, so advancing the shadow clock would not do. For the Mine tab setup I'll add mainOnMineTab to TestSession, holding the same buildActivity and setCurrentTab(2) steps, and call it from the four setUp methods.

Every test keeps its order of steps. The wait has to come before the second request in each flow: before the scroll-to-end in the clerk ranking, before the money-range refresh in the receipts list, and before the operation menu in goal decomposition. The hot style test has no second request, so it needs only the launch change. After the swap the android.app.Activity, android.content.Intent and org.robolectric.Robolectric imports are unused here. The same holds for Intent and Robolectric in ReportTableTest and for TabHost and Robolectric in the four tab tests. I'll remove them, and in the tab tests I'll check that Robolectric is not still used elsewhere in the file before I drop it.

This work changes no behaviour, so the existing assertions are the check. The clerk flow must still send "page_num":1 first and then show A01, A02 and B01. The receipts flow must still send query_by_atp 0 and sales_qty 3, then apply the money range after the wait. Goal decomposition must show its draft and open the popup, and the detailed list must show 外套, 790 and 库存. If any of these fail after the swap, launch does not match open, or the shared wait is too short.